The SMS-code countdown on the owner-verification screen, and the matching countdowns on registration and forgot-password, cannot be driven by tests that control time through the main looper. After the code is requested, the button should read "60s", stay disabled while the count runs, and return to "获取验证码" once sixty seconds pass. It should also stop cleanly when the screen is destroyed. All three screens should behave the same way, so the account flows can be checked end to end without waiting in real time.

Today OwnerAct starts its countdown with an RxJava Observable.interval on AndroidSchedulers.mainThread(), taking 60 ticks. The first tick shows "59s", later ticks count down, and completion re-enables tvGetCode and sets "获取验证码". The Disposable is kept in countDown and disposed in onDestroy. ForgetPwdAct and RegisterAct repeat the same code. The account tests I want to write tap the button, expect "60s" at once, then advance the clock by 60 000 ms and expect the label back. Interval timing probably goes through the scheduler's own clock and periodic rescheduling rather than plain delayed messages, so it is hard to step reliably from a test. It also starts at 59, not 60.

Android's CountDownTimer runs on a Handler on the calling thread's looper. Advancing the looper's clock therefore drives it directly. Its first onTick fires on start with the full remaining time, so millisUntilFinished / 1000 gives "60s" on a frozen clock, and onFinish gives the reset. I keep the 60 000 ms total and 1000 ms interval, and the same disable, label and reset behaviour. Once the countdown no longer uses them, the Observable, TimeUnit, AndroidSchedulers and Disposable imports go. In onDestroy I call cancel() whenever the timer is non-null. That is harmless after it has finished, and it keeps onTick from touching views after the activity is gone. I make the same change in ForgetPwdAct and RegisterAct so the three screens stay identical.

Edge cases: on a real device, integer division can show 59 on the first tick if a few milliseconds have passed, and a final tick may be skipped before onFinish. Both are cosmetic. The test should pin down "60s" right after the tap, the button being disabled during the count, and "获取验证码" after advancing 60 seconds.